The generated-style data binding classes in this module, such as the add-card binding, do not use the data binding library's API names. They refer to unclear short names: a base type `p_2`, a component type `f_2`, a nested `i_2`, and methods such as `y`, `J`, `v`, `E`, `t`, `z` and `j`. They should extend and call the standard `androidx.databinding` types and methods (`ViewDataBinding`, `DataBindingComponent` and their public and protected members). Then they build against the real library, their `@Override`s line up with it, and they are readable. Their behaviour must stay exactly the same.

Today the add-card binding imports `androidx.databinding.p_2`. It declares `sIncludes` as `p_2.i_2`, and its constructors take an `androidx.databinding.f_2`. The public constructor fills the bindings array with `p_2.y(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. The private constructor clears the root layout's tag, then calls `J(root)` and `v()`. The class overrides `v()`, which sets `mDirtyFlags` to 0x1 and calls `E()`. It also overrides `t()`, which reports pending work while the flags are non-zero, `z(...)`, which always returns false, and `j()`, which zeroes the flags. Those overrides only compile if the superclass chain declares methods with exactly those names. The standard `ViewDataBinding` has none of them, so the class is tied to an API that does not match the library.

The sibling bindings share the same pattern: the dialog image, frame layout, simple root and voucher bindings. From their roles I map the names as follows. `y` becomes `mapBindings`, `J` becomes `setRootTag`, and `v` becomes `invalidateAll`. `E` becomes `requestRebind`, `t` becomes `hasPendingBindings`, `z` becomes `onFieldChange`, and `j` becomes `executeBindings`. For the types, `i_2` becomes `ViewDataBinding.IncludedLayouts` and `f_2` becomes `DataBindingComponent`. I could keep the short names and add a local class under `androidx.databinding` to bridge them. That would hide the mismatch and leave the code unreadable, so I rename in place.

The mapping has to be identical in every binding file, or their `@Override`s will fail to compile. Everything else stays as it is: the slot count of 7, the slot-to-parameter order passed to `super`, the dirty-flag values, and the explanatory comments. The one exception is a comment in the frame layout binding that mentions `t()` and `j()`; it needs new wording. The abstract superclasses, such as `AbstractAddCardBinding`, probably take the component type in their own constructors too, and they still need a look, along with any callers of the short method names elsewhere.

A test should inflate each binding. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false. The root should carry the binding tag, and each field should receive the view from its intended slot. For the add-card binding, that means toolbar from slot 1 and the two buttons from slots 5 and 6.